The screen tests share their helpers by static-importing them from LiveActivityTest, a test class for one particular screen. Every other test therefore depends on that class. The helper names are also terse and unclear: `data`, `start`, `click`, `await`, `shows`, `next`, and a `tap` that takes a boolean. The shared helpers should live in a neutral place and have descriptive names, so that tests read clearly and do not depend on an unrelated test.

Right now MyCacheActivityTest, SearchActivityTest and FavListActivityTest all pull in `LiveActivityTest.*`. Through that import they use `start` to build and set up an activity, `data` to read a RecyclerView adapter's list, and `tap(rv, pos, longPress)` to fire either a click or a long press on a row. They also use `click`, `await`, `shows` and `next`. The shared toolkit belongs to one screen's test, which is the wrong owner. The boolean flag on `tap` hides intent: `tap(..., 0, true)` does not say that it deletes a cache file. I'm moving the helpers into a standalone final utility class in the base test package. I'm also renaming them: `startActivity`, `adapterData`, `tapRow` and `longPressRow`, plus `clickView`, `assertEventually`, `showsEmptyView` and `nextStartedActivity`. I prefer this to keeping the helpers in LiveActivityTest and adding clearer overloads, because that would leave the coupling in place.

Each test only needs its static import switched and its call sites renamed. SearchActivityTest also loses its ClipboardManager and Context imports. Those now probably belong with a clipboard helper in the new class, but that still needs a look. LiveActivityTest itself has to drop its copies and use the new class too. The behaviour must not change. In MyCacheActivityTest, tapping a row still opens no player and long-pressing still deletes the file and removes its row. In the other tests the adapter contents and the started intents must stay the same. The tests passing unchanged in logic is the check.